Three problems show up in the NFC data screen when reading and writing DALI-style device data. First, when the user password is changed and the tag write throws, the exception escapes instead of giving the user the usual write-error feedback. Second, after reading the device's function table more than once, entries from an earlier read can linger alongside the new ones. Third, when checking parameter values against their limits, one out-of-range item causes every later item to be reset to its default, even valid ones. Only the offending item should be reset.

In the password-change path, after writePassword(11, false) succeeds, the code calls App.myTag?.writeBytes(11, ...) with the six-hex-digit password and then sets mUserPwType to -1 to mark the change as done. Nothing guards writeBytes, so an STException from the tag escapes, and the user never sees the error tip. I plan to wrap that write in a try/catch for STException and call showWriteErrorTip() there. mUserPwType is set only after a successful write, so a failed write leaves the password change pending rather than wrongly marking it done.

For the function table, the loop over the 20 four-byte entries from offset 16 fills mLocalDaliFunMap and mCopyDaliDataMap, but nothing resets them before the loop. A second read of a different device, or of a changed table, probably leaves stale ids and block addresses mixed in with the new ones. Clearing both maps just before the loop fixes this. I still need to check whether other code relies on those maps surviving across reads, but that seems unlikely given how the loop rebuilds them.

The range check has the worst bug. isMoreThan is declared outside the ParameterItems.forEach and is used both as the function's result and as the trigger for setDataToByteArray. Once one item is out of range, every later numeric item also gets rewritten with its default. The existing comment even says so. I don't want to reset isMoreThan per item, because callers need the aggregate "something was out of range" result. Instead I'll add a per-item itemMoreThan flag inside the forEach, set it next to isMoreThan in both branches (the branch that records the status with currentFloatValue, and the generic non-time, non-string branch), and gate setDataToByteArray on it. The comment should be updated to say the aggregate flag only feeds the return value.

A test should cover a parameter list with one out-of-range item followed by valid items. It should check that only the bad item's bytes in itemArr are replaced with its default and that the function still reports true. A second test should run the table parse twice with different data and assert the maps contain only the second read's entries.